Several things in Content misbehave. A Content that carries a deserialized object cannot be restored reliably from a Parcel, because the nested object is read with a class loader that probably cannot see the app's classes. When a page is fetched at a non-zero offset, the cache can store more items than the caching limit allows. Each asynchronous call leaves an executor alive after its work is done. Content overrides equals without a matching hashCode, so equal instances misbehave in sets and maps. All four should be fixed so parcelling, caching limits, threads and collections behave as expected.

The Parcel constructor reads deserializedObject with Parcelable.class.getClassLoader(). Parcelable is a framework interface, so its loader is probably the boot loader, which cannot resolve app-defined classes. Content's own loader is the right one here. The caching cap has a related off-by-offset problem. maxNumberOfRecordsToSave compares getCachingLimit() against items plus offset, which is correct. But when the limit is the smaller side, it yields the whole limit instead of what is left after the offset. With limit 15, offset 10 and 10 items, the loop would save all 10 rather than 5. I subtract the offset from the limit, cast to int because the offset arithmetic is probably long, and update the comment with that example. Group has the same formula and needs the same fix. If the offset already meets or passes the limit, the cap becomes zero or negative. I need to check that the following code in Content writes nothing in that case, as Group's comment says its code does.

The two async methods each create an ExecutorService, submit one task and never shut it down, so every call probably leaves a thread behind. Calling shutdown() right after execute is enough. It still lets the already-submitted task run, and the inner get delivers the result through the callback, so nothing waits on the executor afterwards.

Content overrides equals but inherits identity hashCode, which breaks the equals/hashCode contract. I build hashCode with Objects.hash over the fields that equals compares through equals: id, templateId, nameObject, descriptionObject, the timestamps, icon, type, experienceId and pushRequestId. That only holds if LocalizedValue also hashes consistently, so it gets its own hashCode too. Tests should check that two equal LocalizedValue name objects collapse to one set entry. They should also cover parcelling a Content with a deserialized object, and the offset-10, limit-15 caching case storing exactly 5 entries.